The main screen's click handling and its use of the ad helper need tidying. The handler switches on view IDs, which only works while resource IDs are compile-time constants, and the ad helper's method names (show an ad, set a container, the action callback) don't say that showing an ad also drives navigation or that attaching a container loads a banner. I want this screen, and the other screens using the helper, to compile and read clearly. The start, rate, share, more and back actions must behave exactly as they do today.

Right now `onClick` in MainActivity is a `switch (view.getId())` with cases for `R.id.start_imgview`, `R.id.rate_imgview`, `R.id.share_imgview` and `R.id.more_imgview`. Start calls `adManager.showAd(0, "start_main_videolist", "0", true)` and leaves navigation to `adListener`. Rate tries a `market://` intent and falls back to the web listing on `ActivityNotFoundException`. Share builds an `ACTION_SEND` chooser. More starts `moreActivity`. There is no default case, so other IDs do nothing. `onBackPressed` skips `super` and calls `showAd(0, "back", "0", true)`, and `onCreate` calls `adManager.setContainer(adLayout)` before `loadNativeAd`.

The switch is fragile. Case labels must be constant expressions, and resource IDs probably stop being final once the build moves to non-final R fields. An if/else chain on a local `int id` behaves the same and does not depend on that. The rate branch has `return` in both the try and the catch, and it is the last thing the method does, so those returns can go. The other branches also end the method, so dropping the `break`s and `return`s changes nothing. An unmatched ID still falls through every condition and does nothing, as before.

The renames are the larger part. `showAd` hides that the name argument is what `adListener` routes on, so `showAdAndRoute` says that showing the ad also leads to navigation. `setContainer` really starts a bander load into the layout, so `loadBanner` fits better. The callback method becomes `onAdFinished` because it fires when the ad flow ends. That is when MainActivity's switch on `name` runs, and it still uses a string switch, which is fine because those labels are literals. I'll update the Javadoc on `adListener` to refer to the new method name. I'm keeping the argument values the same (page 0, `"0"`, `true`) so routing stays exactly as it is.

I could keep the old names as deprecated aliases on AdBanner. But the helper has only a few callers and they all change together, so I'd rather rename once than carry two names. MainStartPage needs the same edits: `loadBanner`, `showAdAndRoute(0, "ads1", "", true)`, and `onAdFinished` in its listener. VideoListAdapter implements the callback as `onComplete` today, which suggests the interface is already inconsistent across callers. It has to move to `onAdFinished` too. Any other implementer of `AdCallback` probably needs a check so nothing is left on an old method name.

The edge cases to keep are all about flow. Start must not navigate directly; only the callback does. Back must still not finish the activity. The rate fallback must still fire only when no activity handles the market scheme. Renaming the callback method must not leave a listener that the interface no longer calls, because then routing would quietly stop.

A Robolectric test should cover the launch path: the splash screen opens MainStartPage and finishes, and with no network it shows the retry view instead. On MainActivity, a test should click each image view and check the started intent. More opens `moreActivity`. Share produces a chooser. Rate produces a market URI, or the web URI when the market scheme can't be resolved. Start and back hand off to the ad flow and reach their targets only through the callback. Together these tests would catch a switch branch lost in the conversion or a listener that was not renamed.